When a NOTIFICATION push carries more reminder ids in rmdr_data than entries in rmdr_values, the notifications that do have data should still appear. This needs a test so a malformed or truncated payload never drops the reminders it can show.

The push handler pairs each id in rmdr_data with an entry in rmdr_values to build a notification. I need to know what happens when the arrays differ in length. If the handler indexes rmdr_values by the position in rmdr_data, a shorter values array probably throws partway through, and that could lose the notifications that were fine. I still need to check whether the current loop is bounded by the shorter array or catches the failure per item. Either way, I want a test that pins down the behaviour rather than rely on reading the code.

The test pushes ids 5 and 6 with a single value object holding a title and a message. It waits, using the existing waitFor helper, until the shadow NotificationManager reports a notification for id 5. I deliberately assert nothing about id 6: skipping it or showing some fallback are both acceptable, and what matters is that the available one is shown. If the test fails, the handler needs to bound its loop by the smaller of the two arrays.